Some local names in the GlobalData class are misleading or clumsy. In the Play Store opening code, variables carry suffixes like "urii", "intent2" and "e2" even though there is no first one. The lock-screen check stores its result in a variable named after app praise. The load time field has a needless cast on its zero initializer. These names make the code harder to read and suggest logic that does not exist. I want the class to read cleanly, with names that match what each variable holds, and no change in behaviour at all.

Today GlobalData works correctly, but several names in it mislead the reader. The two-argument openGooglePlayMarket catches a Throwable named e2, though there is no e1 in that scope. The longer overload parses the post string into a Uri called urii and builds an Intent called intent2 in both branches. One branch targets the com.android.vending package when the app is a Google build and the store is installed. The other opens a plain ACTION_VIEW. isLockScreenEnable reads LOCK_SCREEN_ENABLE from the NAME preferences into a local called isAppPraised. That name was probably carried over from a rating-related method nearby and now says something false. The loadSecTime field is initialized with "(long) 0", and the cast does nothing.

The need is readability only. I rename these locals to match what they hold: uri, intent, e, and isEnable. I drop the cast, because a plain 0 widens to long on its own. I considered pulling the repeated Uri and Intent setup out of the two branches into a shared helper, since both branches parse the same string and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am keeping this to renames. The Google branch also sets a class name after those steps, and restructuring would make a pure cleanup harder to verify.

Scoping matters here. urii and intent2 are declared separately inside the if and else blocks, so each branch gets its own uri and intent without clashing. I need to make sure nothing else in those blocks, or in the surrounding try or catch, already uses the names uri, intent, or e. If one did, the rename would shadow it or fail to compile. All of these are locals or a private field, so no other file refers to them, and I am changing no signatures or constants.

No new test is really needed, since behaviour is meant to stay identical. Any existing checks should still pass. Those that matter are that isLockScreenEnable returns false for a null context and the stored flag otherwise, and that both openGooglePlayMarket paths still start an ACTION_VIEW intent for the parsed URL.